In the "my sub" yoke group list, a group whose learning card list is null or empty can still show a horizontal strip of cards from another group whose row was recycled. Rows with no cards should show an empty strip, so users never see cards that belong to a different group.

In the convert logic of YokeGroupMySubAdapter, each row's rvCard gets a horizontal LinearLayoutManager and fixed size. A new CastingPreListAdapter2 is set only when item.getLearningCardList() is non-null and has at least one entry. Otherwise nothing is assigned, and the comment above says so outright. Because BaseQuickAdapter reuses row views, a recycled rvCard keeps whatever adapter it had for its last group. A card-less group therefore shows stale cards. The cause is the missing else branch, not the check itself.

I'll add an else that calls rvCard.setAdapter(null) and rewrite the comment to match. Setting null is simpler than building a CastingPreListAdapter2 from an empty list, which may not handle that input. It also avoids a throwaway adapter per bind. The null and empty cases both land in the else. A test should bind a row with cards, then rebind the same holder to an item with a null list and then an empty list, and check that rvCard has no adapter each time.